The job fuel detail screen no longer lines up with the shared report detail base class. Its overrides use method names and return types the base no longer declares. Because of that, the screen does not build against it. Worse, the tapped job's pid is stored under the wrong report key, while the fuel detail request reads getReportKey2(), so the selected job is not what gets loaded. Please bring this screen in line with the base contract so it builds again and shows fuel detail for the job that was tapped.

Today JobFuelDetailActivity overrides getDetailTitle, getShimmerRange, onDetailItemClicked and extraView. Its createDataSource returns Void, and it calls getViewModel(). The sibling job detail activity and the two summary fragments are being moved to getScreenTitle, getShimmerLayout, openDetail, getTypeId/getReportId and getMBaseReportViewModel. So BaseReportDetailActivity probably declares these names now. createDataSource probably returns a FilterableAdapter<T, ?>. I rename each override to match, keep every body as it is, and have createDataSource return that adapter type while still returning null.

The ids need care because a name moves. "3308" was returned by getReportId and now comes from getTypeId. "3307" was returned by extraView and now comes from getReportId. That means getReportId keeps its name but now returns a different value. I keep both strings unchanged, so only the labels move. JobDetailActivity gets the same remap, with "2967" under getTypeId and "2966" under getReportId.

The real behaviour fix is in setup. When the extra is a TelvaVoItem, the code calls setReportKey(item.getPid()). Meanwhile refreshData calls super.refreshData() and then loadJobFuelDetail(getReportKey2()), so the pid never reaches that request. I switch the call to setReportKey2 and leave setToDateText as it is. When the extra is null, nothing is set, same as now. Any other subclasses of the base still need a look. A test should open the screen with a TelvaVoItem and check two things: that loadJobFuelDetail receives that item's pid, and that getReportId and getTypeId return "3307" and "3308".